The quote test only checks that the price-detail dialog shows the tariff. It never covers the shipper-defined-price path. When the user_defined_price setting is on, tapping the price should let the shipper enter an own price, prefilled with the quoted amount, and the estimate should then show that price. That flow needs a test so regressions are caught.

Today priceDetailShowsTheTariffOfLevelAndVehicle stops once it has checked the tariff rows in the detail dialog, which ends with an order amount of 115. I want the same test to go on from there. It dismisses that dialog, sets user_defined_price to "1" through SPUtils, clicks txtAmountPrices again, and works with the newest dialog. That dialog's price field should be prefilled with "115.0". After typing 99 and pressing ok, txtAmountPrices should read "预估价:99元". The test gets a new name that covers both branches. To read the label I reuse text() from SendSteps, and that helper probably needs to become protected.

The second click is the tricky part. ButterKnife's DebouncingOnClickListener turns clicks off until a re-enable it has posted actually runs, so a click made just before can leave the second one dropped. A click made at the end of an earlier test can leave the next test starting with clicks off, too. So I reset its static enabled field by reflection in a @Before in SendSteps. This seems more reliable than idling loopers in each test, because the stale state can carry over between tests. Since the tests in this group share server state, other files in the group may also need a look. PublishTest's shipper names are being changed, probably so they don't collide with anything.